The block classes name their six face icons `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. These names don't say which face each one draws. Anyone reading the side-lookup method has to work out from the index checks that side 0 is the bottom and side 1 is the top. Nothing flags that sides 4 and 5 take the fourth and third side icons in that order. Please give these fields names that describe the face they draw, the same way in every block class that uses the pattern. In-game appearance and behaviour must not change.

In the latiao block class, the icon lookup method `func_149691_a` checks the side index in turn. Side 0 returns `gor` and side 1 returns `dol`. Sides 2 and 3 return `st1` and `st2`. Side 4 returns `st4` and side 5 returns `st3`. Any other value falls back to `gor`. The registration method `func_149651_a` loads "latiaoBlock" into all six fields, and the constructor sets them all to null. The doc comment above the lookup already explains the indices in prose, but the field names carry none of that meaning. That is the real problem: the code works, but it can't be read without decoding it.

I'm renaming the fields to `bottomIcon`, `topIcon` and `sideIcon1` through `sideIcon4`. These names follow the roles the lookup gives them. I could also have turned the if-chain into an array indexed by side, which the repeated pattern seems to invite. I'm not doing that. It would change the structure, and the out-of-range fallback to the bottom icon would need its own handling. This should be a pure rename. I'm also deliberately keeping the 4→`sideIcon4`, 5→`sideIcon3` swap. Fixing it is a different change, and the black pepper block's comment points out that with one texture on every face the order can't be seen anyway. The command table does register different textures for bottom, top and sides, so every mapping has to stay exactly as it is.

The rename has to reach the field declarations, the constructor initialisers, every return in the lookup, every assignment in registration, and the doc comment that mentions the fallback. The same field set appears in other generated block classes: digouyou ore, digouyou block, black pepper dust block and the latiao command table. I'll rename those to match and update their inline comments too. I still need to search the rest of the project for any other reference to the old names, because these are package-visible fields.

No logic changes, so a test only needs to pin that down. For each side from 0 to 5, and for something out of range like 6, the lookup should return the same icon instance as before. On the command table, side 0 should give the "latiaotaidi" icon and side 1 the "latiaotaiding" icon. Compiling everything also confirms that no reference to the old names remains.